When someone is setting a poll's expiry time and the date picker is open, rotating the device, or anything else that recreates the chat room screen, does not go well. The picker dialogs cannot be rebuilt after the screen is recreated, so this probably crashes instead of recovering. The time picker has the same weakness. Recreating the screen with a picker open should not break the app. A rebuilt picker has nowhere to deliver the chosen value, so it should simply close, and the user can reopen it from the poll form.

DatePickerFragment and TimePickerFragment each have only constructors that take the listener. When the activity is recreated, the FragmentManager rebuilds any dialog fragment that was showing through a public no-argument constructor. These classes have none, so that rebuild probably fails with an instantiation error. This is the poll expiry path, where the user taps the expire-time field and gets a date picker.

I could keep the listener across recreation, for example by having the fragment find its callback again through the host or a shared model. That means reworking how the poll dialog wires up its callbacks, and it is more than this needs. Instead I'll add a public no-argument constructor that delegates to the listener constructor with null. In DatePickerFragment that path also leaves minDate null. Then, at the top of onCreateDialog, if the listener is null the fragment calls dismiss(). The method still goes on to build and return a dialog, because onCreateDialog has to return one, and the dismiss closes it. A picker that cannot report a value is worse than none, since the user could pick a date that then does nothing. I'll make the same change in both fragments.

The test should copy what a user does. It opens the room, taps the attachment icon and then the poll icon, and waits for the poll dialog. It taps the expiry field and checks that the date picker header is there. Then it calls controller.recreate() and idles the main looper. Finally it asserts that no showing DatePickerDialog remains among the shown dialogs. A crash or a leftover picker would fail the test. That needs imports for DatePickerDialog, Looper, LanvofenDetailActivity and ActivityController.